The ＋ dialog, where a user types or pastes a link or a note and taps 开始收进, has no test coverage. Nothing checks that a link gets collected and opened, or that plain text becomes a note. A test should cover both cases and confirm that the phone layout stays in portrait.

The existing tests in CollectShareTest drive the share flow, for example share("   ") while signed out. Nothing exercises what the ＋ dialog does when the user confirms with 开始收进. As far as I can tell, that button passes the typed text to AppState.collectShared. Under Robolectric a text field inside a Dialog keeps relaying out, so Compose never goes idle while the dialog is open. So the test makes the same call on the UI thread, and a comment explains why.

The test registers, then collects "值得一读" followed by a reading-list URL. On a phone the item should open in place of the list. So I wait for the "返回收藏列表" description, check that "慢读的理由" is gone, and check that state().selected?.url equals the link. After going back, the title should show in the list. Next I collect a plain note, "随手记：周末去河边走走". I wait for "已收藏", then expect that text to appear exactly twice, once as the title and once as the body. Finally I assert the requested orientation is still portrait.